When user-supplied HTML ends with an unterminated tag, such as a trailing "<img src=..." or "<font color=red" with no closing ">", the HTML filtering code misbehaves. The final allowed-tags pass can throw a StringIndexOutOfBoundsException, and the other tag-stripping loops probably either throw or never finish. A truncated or malformed post should not break rendering. I want the filter to treat an unclosed tag as running to the end of the input and to discard everything from its start onward, so that the remaining text is still processed normally.

Each stripping loop for IMG, A, TABLE, TBODY, TR, TD, TH, BLOCKQUOTE and their closing forms follows the same pattern. It finds indexstart with indexOf, on the upper-cased content except in the A loop, which searches for "<A " and "<a " directly, then finds indexend as the next ">" after it. If indexstart is -1 the loop marks itself done. Otherwise it cuts the tag out using indexend. Nothing handles the case where indexstart is found but no ">" follows, and then indexend is -1. The cut probably uses indexend + 1, which would be 0. That either throws, or splices the whole string back in after the prefix and makes the content grow on every pass. Either way the input is a string that simply ends mid-tag.

In the final allowed-tags pass the problem is certain. The tag text is taken as substring(indexstart, indexend+1). With indexend at -1 that becomes substring(indexstart, 0), which throws whenever indexstart is greater than zero.

My fix for the plain removal loops is to set indexend to secureContent.length() - 1 whenever it comes back as -1. The existing cut then treats the unclosed tag as reaching the last character, and the rest of the string is dropped. This keeps each loop's structure as it is: the -1 check on indexstart still runs first and still ends the loop. The placement after indexOf is harmless when indexstart is -1, because that branch never uses indexend. I apply the same substitution in the closing-FONT loop and in the allowed-tags pass. There, substring(indexstart, length) yields the tail as the tag name. If that tag is not allowed it gets removed. If it happens to be allowed, it probably stays as an unterminated fragment, and that is worth a look.

The APPLET loop is different. It already defaults indexend to 999999999 before searching, so the later cut would run with an out-of-range end. I add an else that sets it to length - 1 in that case, matching the other loops. The separate "</APPLET>" search only runs when a ">" was found at i > 0, so the missing-">" path now just drops the tail.

The opening FONT loop and the loop around the 668 region do more than delete the tag. They appear to inspect and rebuild it, keeping some attributes, so setting indexend to the end would feed a partial tag into that rewriting logic. For these two loops I instead truncate secureContent at indexstart and continue, which restarts the search on the shortened string. The guard checks both indexstart != -1 and indexend == -1, so the normal termination path is unchanged. I need to confirm these are loops where continue re-evaluates the condition, not a fall-through.

Tests should pin down several things. Input ending in an unclosed tag of each handled kind should come out as the text before that tag, with no exception. This should hold for mixed case, "<a " versus "<A ", and a bare "<" in the allowed-tags pass. A well-formed tag followed later by an unclosed one should keep the first handled as before and drop only the tail. Input consisting only of "<font" should become empty. Existing outputs for well-formed HTML must not change, and every case must finish rather than loop.